Drawable references in the fragments go through the `app.res.DrawableRes` wrapper rather than the generated `app.R` class. The bill details screen and similar screens that set `setImgResourceId` icons should use the standard `R.drawable` ids. That leaves one source of truth for image ids, keeps them in step with the real resources, and lets the wrapper be retired.

In BillDetailsFragment, every service-provider entry gets its icon through `DrawableRes.slide_icn_mobile_p`. That covers each biller from `billPayment.getBillData().getBiller()`, plus the postpaid and prepaid entries built when `hasPostpaid` or `hasPrepaid` is true. `DrawableRes` is the only reason the file imports `app.res.DrawableRes`. I am switching these three call sites to `R.drawable.slide_icn_mobile_p` and replacing that import with `app.R`. The `IdRes`, `LayoutRes` and `StringRes` imports stay, because those wrappers are not part of this move. Behaviour should not change. The same drawable name is passed to `setImgResourceId`, and the logo-URL trimming for `x-amz-security-token=` is left alone. I am doing a one-to-one name swap instead of reworking `ServiceProvider` to resolve icons itself. That keeps the change mechanical and easy to review.

The same swap is needed in BillDetailFragment, WithdrawalRequestFragment, CardWalletFragment, EwalletFragment, PaymentModeFragment and MeFragment. MeFragment also passes drawable ids to `ImageUtils.loadImage` and `setImageResource`. Other files probably still import `DrawableRes`, so I need to search for every remaining use before anyone deletes the wrapper. I also need to confirm that each referenced name, such as `slide_topup` and `icn_my_referral_code`, exists as a drawable resource, or the build will fail. A compile check is the main guard here. A useful test would confirm that the service-provider list built on this screen carries the `R.drawable.slide_icn_mobile_p` id.